The ticket screen's binding code cannot compile against TicketListViewModel as it stands. It expects to reach the device messenger under the name `messenger`, and it expects a way to wrap a Single request so that the screen's loading indicator shows while the request runs. The view model should offer both, so the ticket screen can make requests and show progress without reaching into the base class.

Today TicketListViewModel holds its DeviceMessenger only as `ticketsRepository`, which is assigned in the constructor before `getDataSource()` because the lazy factory reads it. Loading is exposed through `loadState`, which is backed by `loadingFlag`. The base class's `applyLoadingToObservable` and `applyLoadingToSingle` toggle loading, and the binding cannot call them. The binding for the ticket screen uses the name `messenger` and calls a `trackLoading` method. I won't rename `ticketsRepository`, since the paging factory and probably other code depend on it. Instead I'll add a public final `messenger` field that points to the same instance. I'll assign it right after `ticketsRepository` so both are set before the data source is built.

For loading, I'll add a generic public `trackLoading(Single<T>)` that delegates to `applyLoadingToObservable`. LinkupDeviceViewModel gets a matching method, but it calls `applyLoadingToSingle` there. I still need to check that `applyLoadingToObservable` in BaseViewModel really accepts and returns a Single; if it doesn't, `applyLoadingToSingle` is the right call. A test should check that `messenger` is the same instance as `ticketsRepository`. It should also check that `loadState` turns true while a tracked Single is pending and returns to false on both success and error.